The on-screen keyboard misbehaves when it is shown or hidden more than once in a row. Calling show while it is already up tries to attach the window a second time, and calling dismiss while it is hidden still tries to remove the window and tells the listener it was hidden. The keyboard should simply refresh when it is shown again and do nothing when it is hidden again. Separately, the keyboard and its key preview popup should stay out of screenshots and screen recordings, and the keyboard window should be told about touches outside it.

Right now the show path builds the layout params, sets `showing = true` and always calls `wm.addView(rootLayout, layoutParams)`. It never checks whether the view is already attached. A second show while visible therefore asks WindowManager to add a view it already holds, which it refuses. `dismiss()` has the mirror problem. It only checks that `rootLayout` and `activity` are non-null, so a second dismiss calls `removeView` on a detached view and also fires `listener.onHideKeyboard()` again for a keyboard that is already gone.

The fix is to make both paths follow the `showing` flag. In `dismiss()` I add `showing` to the guard, so removal and the listener callback happen only on a real transition. In show, I call `updateViewLayout` when the keyboard is already visible, so a repeated show picks up any new params without re-adding the view. Otherwise I set `showing` and call `addView` as before. I keep setting the flag before `addView` so `isShowing` still reads true while the add runs. Tearing the window down and re-adding it on every show would also work, but it would flicker and fire hide/show callbacks for no reason. The preview popup already follows an add-once-then-move pattern, so updating in place fits the rest of the class.

For the capture requirement I add `FLAG_SECURE` to both the keyboard window and the preview popup. The popup keeps its not-focusable and not-touchable flags, so presses still reach the keyboard underneath. I add `FLAG_WATCH_OUTSIDE_TOUCH` to the keyboard window alongside `FLAG_NOT_TOUCH_MODAL`, so it gets an outside event for touches beyond its bounds. Whether anything acts on those events still needs a look in the view's touch handling. The flag alone only makes them arrive.

Tests should cover calling show twice and checking that the second call updates the existing window rather than adding one. They should cover dismiss twice, with exactly one `removeView` and one `onHideKeyboard`. A dismiss before any show should be a no-op. Show, dismiss, show should attach the window again. Both windows' flags should include the new bits.